The start-intersection helper in PacketMap gives correct results, but its local variable names are crossed. The value read from rhs is called lhsNextPacket, and the value read from lhs is called rhsNextPacket. Anyone reading the loop has to untangle this to convince themselves it is right, and it invites a wrong "fix" later. The names should match the map each value comes from, and the intersection results must stay exactly the same.

In getStartIntersectionPoint, each loop pass asks both maps for their next included packet at or after startPoint. The result of rhs.getNextIncludedPacket goes into lhsNextPacket, and lhs's result goes into rhsNextPacket. I traced both branches. When rhs's packet is earlier, the code looks up rhs's run with rhs.findPacket and checks rhs.endPacket against lhs's packet. When lhs's packet is earlier, it uses lhs.findPacket and lhs.endPacket against rhs's packet. So the behaviour is correct, but every line reads as if it mixed up the maps. For example, lhs.findPacket(rhsNextPacket) looks wrong and is in fact right.

I'll rename the values so rhsNextPacket comes from rhs and lhsNextPacket from lhs. Then I'll rewrite each comparison, lookup and return so they are logically identical. The early exit when either value equals totalNumPackets stays. So does the equal case returning the shared packet, and so does advancing startPoint to one past the end of the earlier map's run. I won't touch the parameter order (rhs before lhs) or take totalNumPackets from rhs. Callers may rely on those, and changing them is outside a pure readability fix.

Nothing here should change output, so tests should pin the current behaviour. They should cover cases where rhs's next packet is earlier and lhs's packet falls inside the run that contains rhs's packet, and where it does not. They should also cover the mirrored cases with lhs earlier, maps whose next packets are equal, and the case where one map has no further packets and the result must be totalNumPackets.